The view-binding classes for the registration and password screens hold their listener views and text watchers in fields named after raw numeric resource ids, such as view2131427899 and view2131427539TextWatcher. Nobody can tell from those names which view they refer to without looking up the id. That makes the bind and unbind code hard to review and easy to get wrong, for example by detaching the wrong watcher. Rename these fields so each one reads as the view it holds, matching the ids and target fields. Behavior must stay exactly the same.

RegisterA2Fragment_ViewBinding finds four listener views in its constructor: tv_next_step, tv_get_captcha, edt_email and edt_captcha. It wires the two text views to debounced click listeners that call onNextStep and onGetCaptcha. It gives the two edit texts TextWatchers whose afterTextChanged forwards to onEmailChanged and onCodeChanged. Each view, and each watcher, is also kept in a private field so unbind can null the click listeners and remove the watchers from the same instances. The trouble is that these private fields are named view2131427899, view2131427888, view2131427539 and view2131427532, plus the matching TextWatcher fields. Which field belongs to which view is only clear by following the assignments in the constructor.

The same pattern appears in the sibling binding classes. RegisterA0Fragment_ViewBinding and PasswordSetAFragment_ViewBinding hold similar numeric fields, and some numbers repeat across them (9899 for next step, 2532 for the captcha field, 7931 for the login link). So I'm doing this as one consistent pass over the binding classes, not just this one.

I'll name each field after the target field it mirrors: tvNextStep, tvGetCaptcha, edtEmail and edtCaptcha. The watchers become edtEmailTextWatcher and edtCaptchaTextWatcher. I considered names derived from the resource ids, like tv_next_step, or a prefix such as viewTvNextStep. Matching the camelCase target names is simpler, because the debug strings passed to findRequiredView already say "field 'tvNextStep'". A reader can then line up the private field, the target field and the message at a glance. These names shadow nothing in practice. The target's fields are always reached through target., for example target.tvNextStep, so an unqualified tvNextStep in this class refers to the binding's own private View field. The two fields differ in type, View versus TextView, and the castView result goes to target while the raw view goes to the private field. That stays as it is.

Edge cases are about keeping the rename complete and consistent. Every use must move together: the declaration, the assignment in the constructor, the addTextChangedListener argument, and all four teardown pairs in unbind. If I miss one, the code probably won't compile. A subtler risk is crossing two names, say removing edtCaptchaTextWatcher from edtEmail. That would compile but leave a watcher attached after unbind, so I'll check each remove call against the view it was added to. The watchers keep their current empty onTextChanged and beforeTextChanged and their forwarding afterTextChanged. The unbind order and the null assignments stay the same.

I also need to update the other binding classes in the same way. RegisterA0Fragment_ViewBinding gets edtPhone, tvCountryCode, tvToLogin and tvUnverificationCode alongside the shared ones. PasswordSetAFragment_ViewBinding gets tvRegister, edtPassword, edtPasswordTextWatcher and tvToLogin. Any other binding class in the module still using numeric names needs a look too, so the convention isn't left half applied. Nothing outside these classes should refer to their private fields.

There is no new behavior to test. What a test should pin down is that binding still routes events correctly and unbind really detaches them. A fragment test can bind, then tap next step and get-captcha once each and check the handlers fire once. It can type into the email and captcha fields and check that onEmailChanged and onCodeChanged get the final text. After unbind, further typing and clicks should reach nothing. That last check is what would catch a watcher crossed between fields during the rename.